The mosaic editor's top bar is set up through the unclear one-letter methods `p`, `g` and `l` on QMUITopBarLayout. The crop screen uses the same calls. The title "马赛克", the back button that closes the screen, and the ✓ button that confirms should be set through the readable QMUI top-bar API, so the screen builds and stays maintainable.

In initViews, PsMosaicActivity sets up its QMUITopBarLayout in three steps. It calls `p("马赛克")` for the title. It calls `g()` to get a left button whose click calls finish. It calls `l(ic_ps_sure, topbar_right_btn)` to get a right image button whose click calls confirm. These method names are unclear and probably do not line up with the public QMUITopBarLayout API the project compiles against. The matching public methods are setTitle, addLeftBackImageButton and addRightImageButton, and they take the same arguments. Swapping them in keeps the icon, the id and both click listeners as they are.

PsCropActivity has the same three calls and needs the same edit with "裁剪". The base AdActivity is new. Its confirm goes straight to handleFinish, and its onCreate sets the layout and then calls initViews, so the ✓ flow stays intact. A test should check three things: the title text reads "马赛克", back finishes the activity, and ✓ reaches handleFinish.